When I add a new patient and pick a city and an area, only the display text is kept. The saved patient has no city or area id, so the record written locally and the one synced to the server lack the real address. Choosing a city should also load that city's areas, the way editing an existing patient already does.

Right now cityClick and areaClick build the picker from viewModel.cities and viewModel.areas by calling toString() on each item. The chosen string goes into mObservable.city or mObservable.area, followed by notifyPropertyChanged(60) or (24). Nothing sets cityId or areaId. Picking a city also never calls viewModel.getAreas, so the area list isn't refreshed for that city. The comment I'm adding says the edit path in AddPatientObserver does both of these for a loaded address, so probably that is where the saved ids come from. The add path needs to match it.

I'll narrow the lists with filterIsInstance to City and Area and show each item's name, using an empty string when the name is null, rather than relying on toString(). When an item is picked, I look up its id by matching the name, store it in cityId or areaId, and notify ids 61 and 25. Those numbers look like the BR constants that sit next to city and area, but I still need to check them. After a city is picked, its areas load. Two entries with the same name would resolve to the first one, and a null name gives a null id. The test should pick Mumbai and then Andheri, then check that the stored PatientDetails has city "1" and area "11", and that the synced patientlist entry carries the same ids.